The Seacare model interface's method names don't match what the calls do. fetchCareData runs a media search, fetchCareList subscribes to a medium, and fetchCareHistory cancels a subscription. Rename the methods and parameters so each says what it does. Otherwise readers keep misreading the presenter's follow and unfollow logic.

Right now SeacareContract.Model declares fetchCareData(requestType, nextRequestPage, isNeedDialog), fetchCareList(nextRequestPage, totalCount) and fetchCareHistory(nextRequestPage, totalCount). In SeacareModel these actually call searchMedia(key), subscribeMedium(id, type) and cancelMediumSubscription(id, type). The presenter calls fetchCareList(id, 1) from follow and fetchCareHistory(id, 0) from unfollow, so the names describe care records while the calls do something else. The interface Javadoc repeats the wrong description. I'm renaming to searchMedia(keyword, page, needRefresh), subscribe(id, opType) and unsubscribe(id, opType), and fixing the Javadoc. This lines the interface up with the names MyCareContract is moving to.

This is a pure rename, so behaviour stays the same. The search still ignores page and the refresh flag. SeacareModel and SeacarePresenter have to follow, including loadCares' UUID parameter, which becomes keyword. Any other callers still need a look. A test should check that follow sends opType 1 through subscribe and unfollow sends 0 through unsubscribe.